The label-printing test still expects the old shelf label form: 24-character descriptions, the old variable names and the old field positions. That is not the shelf format used for the 38x25 labels. As a result, the test checks output that nobody prints.

The test should drive the 38x25 shelf format from the example formats. It should expect exactly what the printer receives. The form definition sent once is the first part: 20-character description fields, a barcode field, and the new positions. Each label's variables, padded to those widths, are the second part.

This matters because the test should catch real regressions in the labels that get printed.

Today `printLabels` in the test calls `PoSCommPort.printLabels` with the format prefix "Shelf.". It runs against a local work dir named "labels", and then compares what lands in comm/COM2.out against `SETUP` plus one `LABEL` per printed label. `SETUP` deletes and redefines the GCFORM form with variables such as "Descriptioncontinued" at 24 characters and "Codestart" and "Codeend" at 2 or 4. It places text at y positions 6, 27 and 54 and a barcode at 81 that prints its human-readable line. `LABEL` correspondingly pads the description to 24 characters.

The problem is that this form is not the one we want to print. The 38x25 shelf label is the layout that matters. The test should select it by its prefix, "Shelf38x25.", and its expectations have to follow whatever that format writes.

In the new form, V01/V02 and V07/V08 become "Description1"/"Description2" at 20 characters. V03 and V09 become "CodePrefix", V04 and V10 become "Code" at 20, and V05 is "Barcode". The body draws the two description lines at y 3 and 16 in font 2. It draws the barcode from V05 at 33 without the human-readable line, the code text at 74, and the price at x 101, y 74 in font 4.

I considered keeping the old "Shelf." format and adding a second test. But the old layout no longer reflects the labels we print, so maintaining its expectation adds little. I replace the expectation instead.

I also change the local work dir to "labelrun". Probably this keeps the test's state apart from anything else that uses a dir named "labels". That needs a look across the other tests before I rely on it.

The edge cases live in the padding. "Blue Mug" must be padded to exactly 20 characters, and the empty second description line must be 20 spaces. The price stays right-aligned in its 9-character field as "   # 4.50", with # as the printer's pound sign. The later price field keeps "# 4.50" unpadded. The V09 prefix in its 4-character field is still "  MU", and V03 at 2 characters is still "MU". The code values G001 and MUG001 are unchanged.

The doc comment on `LABEL` must say 20 characters rather than 24 so it doesn't mislead. The setup header stays the same: the form deletion, the US1/N/I7,1,044/D10/S3 settings and the final FR"GCFORM". Only the form body differs.

The receipt-side adjustments happening alongside are separate and don't touch this file. They cover drawer kick before cut, and JavaPOS claim/release around the till receipt.

The test should pin down three things. The first is the exact byte sequence of the form definition, so any drift in field widths or coordinates in the 38x25 format is noticed. The second is that each label is sent as its twelve variables followed by P1. The third is that `eachLabelIsAcknowledged` still sees one acknowledged label per row. The "?" that starts each `LABEL` is the status query, and the ACK handling must keep working with the new format. These checks only hold if the comm example and the new format are copied into the work dir, which `start` still does via `TestWorkDir.copyExample("comm", "formats")`.